The coordinator's fields and getters are named for things they don't hold. getServices() returns the product catalog. getMediaStore() returns the store panel. getProductStore() returns the media list. getMenuState() returns the update checker. getViewerController() returns the publisher URLs. getBookInfo() returns the user profiles. Private fields like downloadSet and selectedUrl mislead in the same way. Anyone reading a call site has to open the class to learn what they are actually getting. I want every field and accessor named after the type it holds, with no change in behaviour, so callers and tests read correctly.

VBookCoordinator holds a PublisherUrls, a ProductCatalog, UserProfiles, a StorePanel, a MediaListPanel, an UpdateChecker, a DownloadAccess and a PageView. The names attached to them have drifted:
- the PublisherUrls is called viewerController
- the ProductCatalog is contentSource, exposed through getServices()
- the UserProfiles is bookInfo
- the StorePanel is mediaStore
- the MediaListPanel is productStore
- the UpdateChecker is menuState
- the DownloadAccess is downloadSet
- the PageView is selectedUrl

The StorePanel and MediaListPanel names are the worst of these. A panel called "media store" is not the media list, and a "product store" is the media list, so a reader can easily pick the wrong one. selectedUrl holds a PageView taken from e.getPage() in pageLoaded, not a URL.

The cause is only naming, so the fix is a straight rename to match each type. The new field names are publisherUrls, productCatalog, profiles, storePanel, mediaList, updateChecker, downloadAccess and selectedPage. The accessors follow: getPublisherUrls, getProductCatalog, getProfiles, getStorePanel, getMediaList, getUpdateChecker. I considered keeping the old getters as deprecated aliases. That would leave the confusing names in the API, and the callers appear to be inside the project, so I'll change them all together. The setServices parameter becomes productCatalog as well, to match the field it assigns. I'm keeping the method name setServices, because it really does set two services, the catalog and the email list. catalog stays catalog, since CatalogPanel is already a reasonable match.

Behaviour must not change. Every use inside the class moves together:
- the null check in getDownloadFileName
- the findUpdate calls for "Practice Studio" and "Teacher Studio"
- the password and teacher email subject and body lookups
- getChapters
- applyEvent fanning out to the three panels
- the null guard in getAccessFor
- setProductPath and setUserPath in the book selection path

The page listener still sets and nulls the same field on load and reads it on refresh, under its new name. The inner class that loads products goes through settings.getVBookCoordinator(), so its getServices() call has to become getProductCatalog() too.

Outside the class I know of several callers:
- StorePanel uses the folder URL and the catalog check
- SetupTask uses the skin and settings URLs and the start-up update check
- ShutdownModule checks downloads and uploads
- MediaManager, StoreModule and MainWindow use the panels and the update checker
- CatalogPanel, SelectPage and ValidatePage use the catalog and publisher URLs
- BookViewerModule uses the product info URL

The tests SignInFlowTest and VBookModulesTest call getServices() and getProductStore(). More callers probably exist, so I'll search the whole project for each old getter name and let the compiler catch anything I miss. Reflection or string-based access to these names would not be caught that way. I don't expect any, but a text search covers it.

The case I need to be careful with is a name collision. getMediaStore used to mean the StorePanel, and the new getMediaList means the MediaListPanel. Any mechanical replacement of "MediaStore" has to send it to StorePanel, not MediaList. In ShutdownModule the downloading check must land on getMediaList() and the uploading check on getStorePanel(). Swapping them would compile but report the wrong pending work.

For tests, the existing suites are the check. The sign-in flow reads the catalog through the new getter and toggles product enablement. The module tests wait on getMediaList().isDownloading(). Both should pass unchanged apart from the renamed calls. That confirms the catalog is the same instance that SetupTask's loading fills in, and the media list is the same panel that does the downloading.